The voffice installer leaks resources when something fails partway through. If an exception is thrown during applySettings after the "please wait" dialog appears, the dialog is never closed and stays on screen. If the product database lookup in isProductInProductsDatFile fails after the database is opened, or the product is simply not found, the database is left open. The directory session opened for the eGuide public user password setup is only closed on the success path. I want each of these cleaned up on every path, including errors, so a failed install does not leave stray windows, open handles or live sessions.

In applySettings the PleaseWaitBox is a local declared inside the try block, so the catch cannot reach it. Any exception after p.setVisible(true) just prints "iManager2.0:Fatal Error" and a stack trace, and the dialog stays up. I will hoist the declaration above the try, initialised to null, and dispose it in the catch when it is non-null. I am only adding disposal on the error path. The normal path presumably already takes the dialog down somewhere in the body I am not changing, and putting it in a finally risks disposing it twice or at the wrong moment. I still need to check that the success path really closes it.

In isProductInProductsDatFile, NInPDB is opened and close() is called only inside the branch where getProductInfo finds the product. When the product is not found, the database is never closed, and the same happens if anything throws between open and close, since the catch only prints a message. I will hoist PdbDatabase out of the try and keep a pdbOpen flag. It becomes true once open() returns 0 and goes back to false right after the existing close() call in the found branch. A finally block then closes the database if the flag is still true. The flag matters. Calling close unconditionally would double-close on the found path and would call close on a database that never opened. The close in finally is wrapped in its own try/catch for Throwable, so a failing close cannot throw out of the finally and break the method's boolean return.

In the eGuide password method, the Session is declared partway through the try and session.close() sits at the end of the inner try. A LoginException, or anything thrown earlier in that inner block, skips the close, and so does any Throwable caught by the outer handler. I will declare the session as null next to the other locals before the try, remove the inner close, and add a finally on the outer try that closes the session if it is non-null. That close is also guarded by a catch that prints a stack trace. Because the session now closes only in the finally, after the inner catch has run, the order changes slightly. Close happens after any LoginException handling and before the existing "Close the password session" println. The return value stays true either way.

For edge cases: if getSession itself throws, session stays null and nothing is closed, which is correct. If NInPDB's constructor or open() throws, pdbOpen is false and no close is tried. If open() returns non-zero, the flag never becomes true. In the found branch, a close() that returns non-zero still clears the flag, so I do not retry the close.

Tests should check that the dialog is disposed when the body of applySettings throws. They should check that close() is called exactly once when the product is found, exactly once when it is not found, once when getProductInfo throws, and never when open fails. For the session, close() should be called exactly once on both the success path and the LoginException path.